Several Robolectric job tests, among them the air conditioner, floor heating and scene timer and delay screens, need to choose values on LoopView wheel pickers the way a user does. The shared test helper class cannot do that today. These tests need a reliable way to bring a wheel to a given item and to confirm that it stopped there.

The helper class JobSetup already provides click, idle, find, track and a setter for code boxes. It has nothing for LoopView wheels. Setting the selection through the wheel's own API would skip the touch handling and the scroll-end callbacks that the screens listen to. So I want to work through touches: a tap above or below the centre line moves the wheel by that many rows. I estimate the row height from density as 18 times 2.2. Each tap is capped at two rows in either direction, so it stays inside the visible area.

The row estimate can be off, and one tap may land a row short or long. So I loop: tap, wait 700 ms with idle so the scroll animation finishes, read getSelectedItem again, and repeat. The loop stops after 40 rounds so that a wheel which never settles cannot hang the test. At the end I assert that the selected item equals the target, so a wrong height or an out-of-range index fails loudly. Tests elsewhere import turn statically and use it on the LoopView wheels they drive.